The category list test no longer finds its page. The category pages sit inside a tab's pager, and that pager now registers them with the tab's own fragment manager, not the activity's. A lookup that searches only the activity's fragments waits forever. The category test, and the similar brand test, need a page lookup that finds pages nested inside a tab.

Today categoriesOf in CategoryListFragmentTest holds its own loop. Inside ShopServerRule.await it calls layOut(main), scans main.getSupportFragmentManager().getFragments() for a CategoryListFragment whose view is not null, and binds that view. BrandListFragmentTest has the same loop for BrandListFragment. Views already provides pageView, which does this search for any page class, but it also scans only the activity's manager. CategoryHomeFragment is about to build its TopPageAdapter with getChildFragmentManager() in place of getFragmentManager(). After that, the category pages will never show up in the activity's own list, so this scan would time out.

I'd rather not patch each test's copy of the loop. Instead I'll make pageView descend into the child fragment manager of each added fragment that is not itself a match. The isAdded check is needed because reading a child manager is probably unsafe on a fragment that is not attached. Then both tests can call pageView(main, X.class), and the Fragment import goes away. The matching rule stays the same as before: the page must be an instance of the class and its view must be non-null. A test should show that the category list's binding resolves, even though the list now lives under the tab's child manager.